Installation-mode replies with command code 0x2B are checked against the session password rather than the device address. Genuine replies can then fail with InvalidCrcException, and the install flow stops. This handler, like its siblings, should verify against the address and follow the shared handler conventions.

Today InstallationDataHandler parses and checks the status byte. It returns early for any command code other than 0x2B. For 0x2B it calls Checksum.verifyChecksum with session.getPassword(). The sibling handlers (IntegerResponseHandler, GatewayVersionHandler, PasswordValidationTask, ApnConfigurationTask) are moving to seed the checksum with getAddress(). They are also moving to a common handler base class and to the toHexString hex helper in place of GattCharacteristicLocator and toHex. If this handler stays on the password seed, it disagrees with the others about what a valid frame is. It would also keep calling names the rest of the code is moving away from. So I switch the checksum input to session.getAddress(), change the base class, and use the new hex helper for the exception messages. The check order stays as it is: status check, command-code filter, checksum, then the OK, INVALID_PASSWORD or error branch.

Some things still need a look. The other handlers that are not yet updated need the same treatment. The base class may provide hooks whose names differ from the locator's. It is also worth confirming that InstallationSession exposes getAddress().

Tests should pin down four cases. A 0x2B reply whose checksum is built from the address passes. The same frame with a checksum built from the password throws InvalidCrcException. INVALID_PASSWORD with a valid checksum throws InvalidPinException. Any other status throws InvalidResponseException carrying the hex string. Non-0x2B codes should still pass on the status check alone.